On the third business card template, the tappable area for a linked field doesn't match the text drawn on the card. The designation's hit box is measured as if the text were upper-cased, even though it is drawn as entered. The phone, address, email and website hit boxes are measured at a slightly different text size from the one used to draw them. Tapping near the edge of these fields either misses the link or fires it from blank space. Each link's hit box should cover exactly the text as rendered.

In this template, each linked field is drawn with addText. If the card info has a non-empty link for that field, the code then calls measureTextWidth to get a width, builds a CardElement with the link and page, and records a hit box from that width. The hit box is only right if measureTextWidth gets the same string, color, alignment, size argument, typeface and wrap width that addText used. Where any of these differ, the box and the visible text drift apart.

There are two kinds of drift. For the designation, addText draws cardInfo.designation unchanged, but the measurement uses cardInfo.designation.toUpperCase(). Capitals are usually wider, so the measured width is likely larger than the drawn text, and with a wrap width of unusedX it may even wrap at a different point. For phone, address, email and website, addText is called with xOffset - 4, but the measurement uses xOffset - 3. I'm reading that argument as a size-like parameter, since the designation pair passes xOffset - 2 to both calls. With an off-by-one there, the hit box is computed for slightly different metrics from the centered text actually on the card. The comment above the phone block already says the hit box is computed from the fields. That is what makes this mismatch matter.

The fix goes at the measurement side, not the drawing side. The drawn appearance is what users see and probably what the design intends. Changing addText to upper-case the designation, or to use xOffset - 3, would change how every card looks. Bringing measureTextWidth in line keeps the visuals identical and only corrects the tappable regions. So the designation is measured as cardInfo.designation, and the four contact fields are measured with xOffset - 4, matching their addText calls. The prefixes "Phone : ", "Address : ", "Email : " and "Website : ", the colors[4] color, CENTER alignment, typeface and unusedX already match, so they stay as they are. I'll keep the literal strings duplicated rather than refactoring into a shared helper. A helper that draws and measures together would prevent this class of drift, but it would touch every field in the template, and this change should stay narrow.

Some edge cases need checking. If a designation is already all caps, nothing changes for it. For mixed-case text the box shrinks to match what is drawn. For long address, email or website strings, addText allows up to 3 lines and phone up to 2. I should check whether measureTextWidth wraps at unusedX the same way, since a width off by a few pixels could previously tip it onto a different line count. The hit-box code after the width calculation, which uses bottom and the width, is unchanged, so only the width input moves.

Other templates probably follow the same draw-then-measure pattern and may carry the same slips. That is worth a look, but it is outside this file's change. Any other fields in this template with links should also be checked for parameters that don't match, beyond the ones I'm touching here.

A test should render a card with a mixed-case designation and each contact field linked. For each link, it should assert that the recorded CardElement width equals the width measureTextWidth returns for the exact string and parameters passed to addText. It should also check that a tap just past the drawn text's edge no longer lands inside the box.